Saving a video from the image viewer misbehaves in two ways. On Android Q and later it leaves a stray, empty video entry in the gallery next to the real download. If the user cancels the download from its notification, the app never reports it and the progress indicator keeps spinning. Both should be fixed.

On Q and above, the save path in ImageActivity inserts a MediaStore.Video row under Movies with the same title before enqueuing the download. The file that DownloadManager writes via setDestinationInExternalPublicDir is the actual gallery file, and it is scanned once the download succeeds. So the pre-inserted row is an empty duplicate, and it stays behind even when the download fails. The insert is unnecessary, so I drop it and use the same destination call on every version. That also removes the uri-null error branch.

The polling thread only handles rows that report STATUS_SUCCESSFUL or STATUS_FAILED. When the download is removed from its notification, the query returns no row, and the loop probably never ends. I add an else branch: with no row, set downloadComplete, dismiss the progress, and show the download-error toast on the main looper. The test should check that a failed download leaves zero video rows. It should also save again, remove download id 1, and expect the error toast.